Each of the app's Robolectric tests that exercise real app code starts Koin by hand. They rebuild pieces of the dependency graph with throwaway proxies, flag-off config repositories and hand-constructed Analytics channels, and some also initialise the Facebook SDK. The comments-under-a-post test is one of the worst cases. This boilerplate is copied from test to test, drifts from the real graph, and hides what each test is about. Tests should boot the app's own Koin graph with working trackers through one shared entry point. Test bodies would then hold only the scenario under test, and the graph would stay honest.

Right now `aCommentWrittenShowsUnderItsPost` does far more setup than its subject needs. It initialises `AppPreferences` and then the Facebook SDK with a dummy application id and client token. It starts the local backend and seeds a user, a post and a token. Then it calls `startKoin` with `AppModules.getModules()` plus an override module. That module supplies an anonymous `ConfigRepository` answering false, and a `RemoteConfigRepository` and `UserRelativesUseCase` built from a reflective `answering` proxy that returns null. It also supplies an `AccountManager` built the same way, and a hand-assembled `Analytics` over five channels. The comment says why: the comment tracker reports through Analytics, which the app does not register yet.

The same pattern shows up with variations in the other tests I'm touching. The home content test, the content list mapper test and the error interceptor test each have their own `unused` or `absent` proxy helper and their own partial module. The root cause is that no shared way exists to stand up the app's real graph in a JVM test. Each author patched around whatever was missing in `AppModules` for their own case, so the fakes differ and none of them matches production.

I'll give this test a single call, `fr.quanevia.tools.ToolsKoin.startWithTrackers()`. That helper owns the Koin start, the Analytics wiring and whatever SDK initialisation the trackers need. The test body then keeps only `AppPreferences.init`, the backend seeding, the saved uid and token, and `readPostAndComment`. I could instead have pulled the proxy helper into a shared test utility. But that would keep the fake remote config and account manager alive, and the point is to run the app's graph. Where a test needs remote config, as the mapper test does for the article paywall, it should seed the local backend's `features` rather than fake the repository.

Once the inline Koin and Facebook setup are gone, the imports for the analytics channels, `AccountManager`, `ConfigRepository`, `Proxy`, `module`, `startKoin`, `androidContext` and `FacebookSdk` become unused and go too. `GlobalContext` and `stopKoin` stay, because the existing try/finally and teardown still stop Koin and the local backend. I need to confirm that `startWithTrackers` actually makes the comment tracker resolvable. It probably does so by registering Analytics and the account-related bindings that the override module used to provide. I also need it to be safe to call after `LocalBackend.start()`, since the graph likely reads the backend host.

The test must still pin the same behaviour. A comment written by the current user shows under its post, read back via the comment flows with the expected author and text. It must pass with the real graph and no per-test overrides. If any binding is still missing, Koin should fail loudly in `startWithTrackers`, which tells me what the helper has to cover rather than letting the test quietly rebuild it again.